The fragment getters in our UI components sometimes return null right after creating a fragment. The fragment is held only through a WeakReference, and the getter then reads it back from that reference, which may already be cleared. Callers should always receive a live, wired fragment.

Right now getFragment in MapAreaSelectionUIComponent checks fragment?.get() for null and, if needed, builds a new MapAreaSelectionFragment with mAssetId and scopeId. It wires it with setComponent and stores it in a WeakReference. It then returns fragment?.get(), which is a second dereference. The local newFragment is out of scope by then, so nothing strongly holds the new instance between the store and the return, and a collection can clear it. The first null check also reads the reference separately from anything we return.

I'll read the reference once into a local, create and wire the fragment into that local when it is null, cache it weakly, and return the local. Returning the local keeps a strong hold the whole time. The same pattern is being applied across the other components, so they stay consistent. A strong field would also work, but it changes the lifecycle the weak cache was chosen for. A test should check that getFragment returns non-null on first call, and that repeated calls return the same instance while it is still reachable.